The monthly comparison screens drop the last day of each month. The backend treats the end of a requested date range as exclusive, but we send the month's last day as the end, so that day's usage never appears in the totals or charts. Each monthly request should cover the whole month, from the 1st through the final day, so the comparisons are correct.

In CompareMonthlyFragment, getStartMothDates sets the calendar to the 1st and formats that as fromDateMonthStart. It then formats the month's last day as toDateMonthStart. The end-month method does the same after moving to getActualMaximum(Calendar.DATE). The API reads the end date as exclusive, so the last day is left out. I want the end to be the day after the month's last day. So I'll step the calendar forward one day, take the Date, and step it back again. That step back matters because the same Calendar (aCalendar is just cal) is read right afterwards, by Utils.getMonthName(cal) and probably by other code. Rolling it forward would change the label to the next month.

Calendar.add handles month and year rollover. December's end becomes January 1st of the next year, and February's end is correct in leap years. The same off-by-one exists in CompareDailyFragment's two month-range helpers and in HomeFragment's toDate, so they need the same fix. New screens that build month ranges should follow the same exclusive convention. A test should check that the end date for February and for December is the 1st of the next month, and that the month label still names the chosen month.